The hand-written view binding for DiaryListFragment's layout names its views `first`, `second`, `third` and `fourth`. Every call site then needs the doc comment to work out which widget is meant. The properties should have descriptive names so that fragment code reads clearly and is harder to misuse.

LayoutViews holds the root LinearLayout plus four views: a Chip, a SmartRefreshLayout, a RecyclerView and a TabLayout. They are exposed as `first` through `fourth`, and only the KDoc says which is which. In DiaryListFragment this produces lines like `binding!!.second.setOnRefreshLoadMoreListener(...)` and `binding!!.third.adapter = adapter`, which hide what is being configured. I'll rename the properties after the widgets they hold: `chip`, `refreshLayout`, `recyclerView`, `tabLayout`. I'll also update the KDoc so its references still resolve.

Keeping the ordinal names and adding comments at each call site would just duplicate the doc. The DiaryListHost overrides in the fragment (`filterChip`, `refreshLayout`, `tabLayout`) already use descriptive names, so the binding should match them. The constructor parameter order does not change, so positional construction elsewhere is probably unaffected. Named-argument callers and any other readers of these properties still need a look. No behaviour changes, so a successful compile plus the existing fragment setup is the check that matters.